Detail screens, including the new additional data processing detail screen, have no single way to set up their footer. The save button should show only at the bottom of the page. The agree and disagree buttons should show whenever a TCF, Google or additional data processing section is present.

PurposesFooterView exposes only updateButtonState. It takes whether save is visible, whether the save button needs a description, and one more flag that controls the agree/disagree buttons. Each detail screen would have to work out those arguments itself. The new AdditionalDataProcessingDetailFragment, now injected with a PurposeViewModel, needs the same footer as the others. So I want one entry point that states the footer's meaning. It takes whether a TCF view, a Google view or an additional data processing view is present, plus whether we are at the bottom of the page.

I'm keeping it as a thin wrapper rather than changing updateButtonState's signature, because existing callers keep working. The wrapper passes isAtBottomOfPage as save visibility and false for the save description. It ORs the three availability flags for the third argument. The case to watch is when none of the three views is present: then only the save button state varies. A test should check all of these. Save is visible only at the bottom. The description is never requested. The agree/disagree buttons appear when any one flag is true and stay hidden when all three are false.